Three gaps in the app's dependency container need closing.

First, the web screens need one app-wide bridge object that pages can post JSON messages to, but the container cannot supply one. Second, the fragments' generated Hilt bases look up the signed-in user's repository under several field names that the component does not declare, so that wiring does not resolve. Third, the Room database is built inline inside the component.

Database setup should live in one shared place so the component is not coupled to Room's builder. The database must keep its name, its migrations and its single instance.

Today the component gets the database through a lazy singleton. When `AppDatabase.instance` is unset, it takes the application context, so that no activity or other short-lived context is held, and it calls `Room.databaseBuilder(applicationContext, AppDatabase.class, "livelink-db").addMigrations(AppDatabase.migrations).build()` directly. That puts Room's builder, the file name and the migration list into the DI component. Any other place that needs the same database has to repeat them. I want construction to go through one shared `storage.DatabaseFactory.create(applicationContext)`. The surrounding null checks, the application-context lookup and the `u3_2.H` null assertion stay as they are. Only the build call changes, and the `androidx.room.Room` import is no longer needed. I still need to check that the factory keeps the "livelink-db" name and adds `AppDatabase.migrations`. Otherwise existing installs would get a fresh or failing database.

For the web bridge, the component hands out singletons through `SingletonProviders.create(this, index)`. `ProviderFactory` maps each index to a construction, and unknown indices throw `AssertionError`. Index 55 is the last one used, for `CaseRepository`. I'll add a `javascriptWebInterfaceProvider` at 56 and a matching case in `ProviderFactory` that builds `javascript.JavascriptWebInterface()`. It has no dependencies, so nothing else has to be provided first. A singleton fits here. Pages reach it through one registered interface name, and whichever web screen is current swaps its `handler`, so one shared instance is the right lifetime. The bridge already posts to the main looper, so handlers need no threading of their own.

For the fragments, the component already exposes the same binding under extra names. For example, `accountRepositoryProvider` is just `this.userProvider`. I'll follow that pattern and declare `flowStepProvider`, `flowStep`, `flowStepSourceProvider` and `dispatcherProvider`, all typed `Provider<UserRepositoryImpl>` and all assigned from `userProvider` in the initializer. I prefer aliasing to new provider indices because new indices could create a second repository instance with its own state. The odd field names are what the fragments' bases read, so I keep them as they are.

Edge cases: the aliases must be assigned after `userProvider` is initialized, or they will hold null. The assignments sit in the same block as `accountRepositoryProvider`, which probably already satisfies this, but I'll confirm the order. Index 56 must not collide with any other entry in `ProviderFactory`'s switch.

Tests should pin down four things. The provider at index 56 returns the same `JavascriptWebInterface` on repeated `get()`. Each new alias returns the very object `userProvider` returns. Calling the database getter twice yields one `AppDatabase` instance. That instance is opened under the existing name with migrations applied, so an upgrade from an older schema still succeeds.